The party background shop screen cannot load a room's backgrounds or complete a purchase through its view model. The screen now observes jalsaZoInfo and resultLive, so the view model must be able to fill both: the room's backgrounds and the purchase result.

The view model now only moves payment updates into countdown, and has no entry points for the shop itself. The activity now observes viewModel.jalsaZoInfo for the shop data and viewModel.resultLive for the purchase outcome, replacing backgroundsLive and jalsaZoResultLive. I add requestBackgrounds(partyId) and purchaseBackground(params). Both go through launchWithResult and call getBackgrounds and buyBackground with this as the scope. The list result is set into jalsaZoInfo. The purchase success goes through ResultPostAction(this), which probably posts to resultLive, so I should check that. I reuse the shared launch helper and do not hand-roll coroutines, so that loading and error handling match the rest of BaseViewModel. I pass failure = null and rely on whatever default that implies.

Elsewhere, the activity's call sites, and where getBackgrounds and buyBackground are defined, still need a look, along with any leftover uses of the old live-data names. The activity builds the adapter only on the first emission and treats later ones, such as the reload after a purchase, as refreshes. A test should check that requestBackgrounds emits into jalsaZoInfo and that a successful purchaseBackground emits on resultLive.